Several dialog buttons in the main screen keep their behaviour inside inline click lambdas: the block dialog's close and send, the main alert's confirm, and the responsibility dialog's close. Other click-dispatching code needs to run exactly the same actions under its own numbered modes, and it cannot reach logic sealed in anonymous listeners. Duplicating it would let the copies drift apart. Each of these actions should become callable from outside the activity, and every button must behave exactly as it does today: same precedence, same messages, same dismissals, same saved flags.

Today each of these four buttons does its work inside a lambda passed to setOnClickListener. The block dialog's close dismisses the dialog through dismissDialog and finishes the activity when block is non-null and true. Its send hides the keyboard, reads edit_message, shows a snackbar error on empty text, and otherwise sends a "BLOCK" contact request whose callbacks do nothing, leaving the dialog open. The main alert confirm navigates to membership when sale is set, to pishro with the url in a bundle, starts MainBrokerActivity for broker, opens a custom tab for a non-blank url (setting AppState needsReload only when campaign is set), or navigates to option. It then logs "Main Alert Confirm" and dismisses. The responsibility close dismisses and cancels inside a try, and saves the "responsibility" flag only if the box is checked.

The need is reuse. The numbered-mode click handler elsewhere in the project should run these same actions, and the other fragments are getting the same treatment. A lambda captures its surroundings implicitly, so nothing outside the activity can call it. I'll lift each body into a function in MainActivity's companion object, with everything it touches passed explicitly: onBlockCloseClick, onBlockSendClick, onMainAlertConfirmClick and onResponsibilityConfirmClick. Each listener becomes a one-line call. I'll add a comment on each function naming the mode that also runs it.

I could have made these private member methods, which would avoid passing the activity around. However, the dispatcher holds references rather than being the activity, and the rate dialog's star handler already follows the companion pattern with explicit parameters. Matching that pattern keeps things consistent. Wrapping the bodies in with(activity) lets calls like dismissDialog, finish, startActivity and hideKeyboard's context resolve against the passed activity, much as they did against this. Where the code referenced this@MainActivity, I'll use activity directly.

There are a few details to get right. The early exit in the send body was return@setOnClickListener and has to become a plain return from the function. Because that return sits inside with, it still leaves the whole function, which is the intended effect. block stays a nullable Boolean, so the null-and-true check carries over unchanged. The view parameters are unused, but I'll keep them so the signatures line up with what a click dispatcher has on hand. The responsibility function takes the SharedPreferences instance, so that type needs an import. The edit extension it calls should already be imported, since the inline code used it, but I'll check that CheckBox and ConstraintLayout resolve in the companion too.

Some things must stay exactly as they are. The comments describing precedence and the "reloadAfter only for url" note stay beside the call site. The banner still calls btnConfirm.performClick(), so it goes through the extracted confirm automatically. The isFinishing guard around dialog.show() is untouched. The dispatcher side, meaning its modes 19 through 22, lives in another file and still needs a look to confirm it passes matching arguments.

A test should call each function directly and pin down the behaviour. An empty message produces the error snackbar and sends no request, and a non-empty one sends the "BLOCK" contact without dismissing. Close finishes only when block is true, and not when it is false or null. The alert confirm follows sale, then pishro, then broker, then url, then option, with needsReload set only for a campaign url, and it always logs and dismisses. The responsibility close writes the flag only when the box is checked.